The post editor activity's helper classes have names like AdvancedPostThreadActivity$1 and $18. These say nothing about what each one does and are awkward to reference in Java source. They should get descriptive names, and behaviour should not change.

The activity builds its font-style popup listener and its rich-editor callback from standalone classes called AdvancedPostThreadActivity$1 and AdvancedPostThreadActivity$18. Each holds a reference back to the activity. From the class comments, $1 watches for bold text or links in the editor, and $18 forwards link, image and video taps and content changes back to the activity. Sibling classes $5, $6 and $7 handle the save-and-open-template dialog, the open-template dialog and the periodic auto-save. None of these names say which is which, and a dollar sign in a top-level class name is easily mistaken for a nested class.

I'm renaming each class after its role: AdvancedFontTypeListener, AdvancedRichTextListener, AdvancedSaveAndOpenTemplateListener, AdvancedOpenTemplateListener and AdvancedAutoSaveTask. The constructors stay the same. In this file I update the setFontTypeLister call and the richTextImp field initializer. The template dialogs and the auto-save runnable are probably created elsewhere in the activity, and those call sites still need to be checked and switched to the new names. This is only a rename, so the best test is that the project compiles and that the font popup and editor callbacks behave exactly as before.